The device controller singleton is reached through several differently named packages, such as sdkapi, AppContext, controller and devicecontrol. Callers should all use the single SDK-owned controller, so that every screen shares the same connection and device state. Behaviour should stay the same.

Today PetFoodItemListener.onAddPreset turns on loading in presetView and calls DeviceController.getInstance().sendCommand("1034", new PetFoodPtzCallback(this)), importing DeviceController from sdkapi. Other callers import a DeviceController from sdkapi, AppContext, controller or devicecontrol, and read cameraInfo and deviceParams from it or send requests through it. Several entry points to what should be one singleton make it unclear which instance holds the current device state. I want every caller on one class in the SDK package, com.fenrofen.sdk.FenrofenDeviceController. I prefer that to keeping the scattered names as thin aliases, because aliases would hide the question of which instance is live.

In this file only the import and the receiver of sendCommand change. Command "1034" and PetFoodPtzCallback stay as they are, and loading still waits for the callback. Every other caller has to move as well, including the settings, relay, patrol, ring and lock screens. I still need to check for leftover references to the old packages and whether those classes can go. A test should pin down that onAddPreset sets loading and sends "1034" with PetFoodPtzCallback through the unified controller.